The Alipay money screens still reach the web server over plain http: listing Alipay accounts, withdrawing to one, sending the phone verification code and adding a new account. These requests carry the session id, phone number, account and code, so they should go over https like the app's other traffic.

Right now `AlipayAddActivity` posts `sendCode()` to Tx-verify_code.html and `comfirm()` to Tx-add_zfb.html at a plain http address. Between them, the two request bodies carry the session id, the phone number, the name, the account and the code. Switching those two base URLs to https is the direct fix. The withdrawal flow calls Tx-zfb_list.html and Tx-zfb.html, and those probably sit in another activity with the same http prefix, so I still need to find and change them. I'll change each URL where it is built rather than rewrite requests globally. That matches how the other screens are being moved over, and it keeps unrelated addresses, such as the wechat page, untouched.

In the tests, I'll assert through the test server's `sawPlain` that none of these paths ever arrived over plain http. I'll put the check after each flow has visibly finished. For the withdrawal, that is after the "withdraw after" panel shows ￥60 and the balance reads 40. For the new account, that is after "添加账号成功" and result code 4003. Placed there, the requests have really been made and a pass can't be empty. Each check covers both endpoints of its flow, so a single missed URL still fails.